This photo gallery activity still calls the shared wallpaper, feature-flag, theme and activity-launch helpers by old names that no longer match the helper classes the other gallery screens now use. Every gallery screen reaches the same helpers through different calls, so they drift apart and this one no longer fits the common API. It also caches a theme identifier where the shared code now resolves the primary window colour. Bring this gallery in line with the other galleries' helper calls so all of them build against one API and keep the same wallpaper, sharing, navigation and theming behaviour.

Today this activity decides whether wallpaper actions are allowed from FeatureFlags.isLite() and keeps that in the static allowWallpaper field that every PhotoViewHolder reads. setWallpaper takes the direct asset-stream path only when SDK_INT is below 9 and WallpaperHelper.isSupported() is false. When the ATTACH_DATA chooser can't be started, it falls back to WallpaperHelper.isPickerAvailable()/openPicker. Item clicks go through ActivityLauncher.launch. The parent-reachability check uses themeHelper.hasTheme. In onCreate, a themeId field starting at -1 is filled from ThemeUtils.getThemeId. The sibling galleries each use their own variant of these calls: isLite, isWallpaperRestricted, isDisabled; isSupported, preferSetAsChooser, hasStreamSupport; supportsTheme, a ParentChecker. They are being moved onto one set of names, so this file has to follow.

The fix is mostly a one-for-one swap onto the common names. The wallpaper gate becomes FeatureFlags.isWallpaperDisabled(). The chooser test becomes WallpaperHelper.prefersChooser(). The ActivityNotFoundException fallback becomes hasWallpaperPicker()/openWallpaperPicker(this). Launching becomes ActivityLauncher.start, and the material check becomes themeHelper.isTheme. I keep this file's inverted condition, SDK_INT < 9 && !prefersChooser(), rather than rewriting it in the sibling's ">= 9 ||" form. It is the logical complement, and restructuring the branch isn't needed to get onto the shared API. The "lite builds" comment above the flag probably deserves a look now that the flag is phrased around wallpaper rather than lite builds.

The cached field changes meaning, not just name. It becomes windowColor, filled from ThemeColors.getPrimaryColor(this) under the same -1 sentinel, matching the siblings. I should check whether anything else in this file still reads themeId and update it, and whether those readers treat the value as a colour. One edge case: a colour int can legitimately be -1 (opaque white). With that colour the sentinel never counts as resolved, and the lookup runs again on a later onCreate. That is harmless, since it simply recomputes the same value, but it is worth knowing. The comment "the theme has not been resolved yet" should probably be reworded to talk about the colour.

A test should pin down several things. With wallpaper disabled, the context menu offers no wallpaper entry. On API 9 and up the chooser path is taken. When no activity handles the chooser intent and a picker exists, the picker opens and the method returns without the direct stream fallback. The parent stays reachable only under the material theme. A tap on a photo still starts the detail activity with CLEAR_TOP and the index_position extra, and does nothing if the class is missing. After onCreate, windowColor should equal the resolved primary colour.